PreloadInfo, Video and HiddenVar have to round-trip through fastjson as well as through Parcel. Each class now has a second, Parcel-taking constructor, so fastjson won't build them through their default constructors. The classes should deserialize from JSON and still parcel correctly.

Each of these data classes has a primary constructor where every parameter has a default. PreloadInfo's videos defaults to null, and Video's cid defaults to 0. Each class also has a secondary constructor that reads from a Parcel, and the CREATOR's createFromParcel just delegates to it. That extra constructor is the cause. fastjson uses a Kotlin class's default constructor only when the class has no other constructor, so once the Parcel one exists, JSON binding stops working. Adding @JSONCreator or a custom deserializer would fight the library. The smaller fix is to drop the secondary constructors and do the reads inside createFromParcel, calling the primary constructor directly.

The read order has to stay exactly as writeToParcel writes it: id then cid for Video, name then value for HiddenVar. The existing comments about that and about null lists move along with the code. A null list from createTypedArrayList still comes back as null, and null strings still fall back to "". Other Parcelable classes deserialized by fastjson probably need the same treatment. Tests should parse JSON into each class and also check a Parcel round trip, including a PreloadInfo whose list is null.